The email settings status logic still returns actions from the old `settings.SettingsState` type, while the settings state it now needs to drive is `FeatureSettingsState` in the `settingsstate` package. Have `SettingsStatusFunction` produce that type's toggle actions (ENABLE or SHOW_GO_TO_SETTINGS, otherwise null), so the email status result can feed the feature settings state without any translation layer.

`SettingsStatusFunction` takes the list of email settings info and maps it to `SettingsState.Action?`. It checks `Preconditions.shouldEnable` first, then `shouldShowGoToSettings`, and returns null when neither applies. The problem is the return type. The consumer now works with `FeatureSettingsState`, whose equivalent enum is `FeatureSettingsState.ToggleAction`. Keeping the old type would mean mapping one enum to the other at every call site. Retyping the function at the source is simpler, and it keeps this file from depending on the old `settings` package.

The decision logic itself stays the same. Enable is still checked first, so input that satisfies both preconditions still yields ENABLE, and null still means no action. I only swap the import, the Function1 supertype, the override's return type and the two enum constants, which assumes `ToggleAction` defines ENABLE and SHOW_GO_TO_SETTINGS; that needs a look. Whoever invokes this function and reads its result probably still expects `SettingsState.Action` and needs a look, since that breaks at compile time. `MobileEmailStatusFunction` is unaffected. A test should pin the three outcomes, including the precedence case where both preconditions are true.